Tapping the close control on the gemstone-lack card a second time while the card is sliding away sends its result to the caller twice. The caller should get exactly one answer however many taps land during the hide animation, so it never acts on one dismissal twice.

Today onClick drops taps only while isLoading() is true, which covers the rewarded video loading. Once a dismiss tap starts animateDialog(false, result), the card stays clickable for the whole hide animation. The method's comment says the hide path notifies the listener with result when the 300 ms animation ends. So each extra tap on R.id.dq in that window probably starts another hide animation and gives the listener another answer. The firstShow and videoLoading fields cover other states, not this one.

I plan to add a boolean that animateDialog sets whenever show is false, and to have onClick return early when it is set, next to the loading check. Guarding in animateDialog itself would also work. But a check in onClick covers every button and matches the existing early return there. The flag never needs clearing, because the hide ends with the screen going away. A test should tap close twice in a row, let the animation run, and assert that the screen finishes and the callback fires exactly once.